The JSON decoding class uses opaque local and parameter names: `res_int` holds the "totalCount" value, and `getJSONString` calls its key argument `string`. Give them descriptive names so the parsing logic reads clearly to the next maintainer, with behaviour left exactly as it is.

In the method that reads a pull response, `res_int` holds the integer read from "totalCount". It is only compared against zero to decide whether to walk the "pull" array, and the early return on a null "totalCount" stays as it is. Renaming it `totalCount` matches the JSON field it mirrors. In `getJSONString` the second parameter is named `string`, which tells a reader nothing. It is the lookup key passed to `isNull` and `getString`, so `key` is the right name. The documented contract of returning "" and never null is untouched.

This is a pure rename with no change in behaviour. The new names must not shadow anything else in those scopes. `totalCount` is a local, and I should check that it does not collide with a field of the same name. The same kind of cleanup probably applies to a few other vague names across the update service, client and messaging classes. No new test is needed beyond existing decoding tests still passing, including one where a null "totalCount" yields an empty list.